Copying a differing federated server from one model to another through the compare editor leaves the right server incomplete. Version and options are not carried over, and the items keep showing the old values. The UI test only checks the type copy when comparing two servers inside one model. It should compare two separate models through the core comparator, copy the whole server row, and confirm that both sides then match and that Undo restores them.

The current compare job puts both servers in one database and calls ServerCompareProvider directly. It then synchronizes only the first child, the Type item, and checks that the right server's type became ORACLE and that Undo turned it back to ORACLE9. That is not how a user reaches servers. The real path is comparing two models with DataModelComparator, which should hand the server pair to the registered comparator and add the descriptor factory's option items. Also, ServerPropertyFactory's option getValue answers from a cached left/right pair by identity, so after a copy it still reports the old values.

I'm rewriting the job around two in-memory resources. It finds the item whose left side is ORA1 and describes it, then copies it and describes it again. It lists the right server's options and then undoes the copy. The test should pin the first description, which shows Type, Version, NODE and COLLATING_SEQUENCE all differing. It should pin the copied description with equal values and the right options NODE=ora10 and COLLATING_SEQUENCE=Y. After undo it should show ORACLE9 with one option. For a live readout, getValue has to read the server's own options, matching names ignoring case and returning "" when an option is missing.